On the "我们部门的" log list, loading more, then applying the log filter, then loading more again does not list the second page. The filtered reload does not start over from the first page, so paging after a filter gets out of step. After a filter, load-more should continue from page one.

In Fragment_My_Department_Log_List, initLogList replaces every row with the response for whatever page workLogsRequest currently holds, and its comment says the page is not reset to 0. Once a load-more has advanced currentPage, a filter reload therefore fetches that later page as the "first" list. The next load-more then steps from the wrong page. Fragment_Work_Log_List's initLogList has the same shape, and its comment likewise says it uses the page the current request holds, so it needs the same treatment.

The fix is to set currentPage to 0 in initLogList and push it into workLogsRequest with setCurrentPage before the request goes out. Both the counter and the request must change, because load-more probably increments currentPage. The test opens with eleven logs, loads more on tab 1 up to 11 rows, runs the filter, and expects 10 rows. Another load-more must then bring it back to 11, which shows the second page follows.